Several screens each carry their own copy of the same HTTP POST routine: open a connection, write a UTF-8 body, check for HTTP 200, read the whole reply, then close everything. The video camera list does it, and so do the remote password-change and password-reset dialogs. The copies have drifted apart in timeouts, logging and trimming, and every fix has to be made in each place. One shared way to post a text body and get back the reply text, or nothing on failure, would keep these callers consistent and shorter.

Right now `VideoControll` builds a JSON request and then handles the `HttpURLConnection` itself. It uses a 10000 ms timeout, writes the body, logs and bails out on a non-200 code, and reads the stream into a `ByteArrayOutputStream`. It also catches `IOException` and disconnects in a `finally`. `RemotePassModifyDialog` and `ResetPasswordDialog` each have a private `postRequest` doing nearly the same thing with 5000 ms timeouts. So the duplication is the real problem, not any one bug. I'll put a single static `httpPost(address, body, timeout)` in `Utils`, next to the other helpers.

The helper returns the trimmed reply, or null on any `IOException` or non-200 code, and always disconnects in `finally`. Making failure a null return instead of a thrown exception lets callers collapse to a plain null check. That is why the `IOException` catch in `VideoControll` can go, while its `JSONException` handling stays for malformed replies. The timeout stays a parameter because callers use different values. It blocks, so the doc comment must say to call it off the UI thread. The dialogs will reach it through a shared account-request helper, which probably also takes over the encoding and threading they each do now. That wiring still needs checking.

A test should pin down four things. A 200 reply comes back trimmed and decoded as UTF-8. A non-200 status gives null. An unreachable host gives null rather than an exception. The body is sent as UTF-8 bytes.